BaseCommentFragment, along with several other list fragments, does not compile. It imports and implements the pull-down listener using a `$`-separated name, and Java source cannot reference a nested interface that way. The build needs to succeed, with the fragment still receiving pull-down and load-more callbacks from the list view.

Right now BaseCommentFragment imports `ScrollOverListView$OnPullDownListener` and lists that same name in its implements clause. OnPullDownListener is probably a nested interface of ScrollOverListView. Java source has to name a nested type with a dot, as `ScrollOverListView.OnPullDownListener`. The `$` form is the binary name, and the compiler does not resolve it here. So I'll fix the import to the dotted form and implement the short name `OnPullDownListener`.

The same fix is needed in every other user: RecommendFriendsFragment, AllGroupFragment, NewsfeedContentFragment, SharedFriendsFragment, the ProfileAlbumFragment and AllLBSGroupFragment listener classes, and others. Some of these already import ScrollOverListView itself and can use the qualified name instead. AllGroupFragment also needs its `loadComplete` call switched to `notifyLoadMoreComplete`, which probably matches the list view's current API.

In this file, the methods that carry out the listener still need checking against the interface signatures. The main test is that the project compiles. After that, pull-to-refresh and load-more on a comment screen should still trigger their handlers.